The discovery API wrapper returns untyped `BaseResult<*>` from most of its calls. Every caller has to cast the payload to the right type before it can use it. The wrapper also depends on a logger, client and request-body type with unclear names, which makes the code hard to follow.

Several endpoints have no wrapper at all: updating a machine's status, uploading a resource file, submitting uploaded resources, and marking messages read. Callers of those endpoints get none of the shared 401-logout and error-logging behaviour.

I want every wrapper call to return a properly typed result and those endpoints to be covered. The existing error and 401 handling should stay unchanged.

Today each suspend function in `DiscoveryApi` follows the same pattern. It switches to `Dispatchers.IO` and calls a method on `ApiClient.getInstance().apiService`. If the returned `code` is 401, it logs out through `App.getInstance().logout()` and cancels the `withContext` scope. Any `Throwable` is logged with `AppLogger.logError` and turned into a result via `ApiException.fromThrowable(e).toBaseResult()`. Apart from `fetchProductCollection`, the read and write calls are declared as `BaseResult<*>`, so the payload type is lost at the boundary. The two write calls take a request body typed as `e0_2`, whose meaning is unclear from its name. The logger and client come from packages whose names are equally unclear.

The root of the problem is that the service methods underneath are generic and loosely named, such as `getByKeyword`, `getByValue`, `getPage` and `updateEntity`. Because of that, the wrapper cannot state what it returns. I plan to point the wrapper at the domain-named service methods instead:
- `checkMachine` returns `MachineDetails`
- `getUploadedResources` returns `UploadedResourceList`
- `getCoinSupport` returns `CoinSupport`
- `getKpsMachines` returns `KPSMachineList`
- `generateOrder` returns `PartsListData`
- `createOrder` returns `SendPartsListResult`

The machine-reader lookup moves to `getMachineReaderList`, and the product collection moves to `getProductConfig`. Each wrapper then declares the matching concrete `BaseResult` type. The body parameter becomes okhttp's `RequestBody`, and the client is reached through `ApiClient.instance`. Errors go through `AppLogger.logRequestError`, which I expect to be the request-specific logging entry point in `app.util`.

For the missing endpoints I am adding four functions:
- updating machine status by model number
- uploading a multipart resource with a type
- submitting uploaded resources for a model number
- marking messages read

The three that have no payload return `BaseResult<Void>`. I considered collapsing the repeated try/401/catch block into one generic helper, since the code clearly invites it. I am keeping each function explicit for now so the behaviour stays visibly identical across old and new calls, and any refactor can be done separately.

The sibling top-level functions in the same package also need to change:
- `deleteByKey`, `listPaged`, `submitBody`, `searchPaged` and `parseParams` become extension functions on `DiscoveryApi` with typed results.
- The function formerly called `fetchProfile` is renamed `markAllRead`.
- The callers no longer pass a `CoroutineScope`. On 401, those functions now cancel `currentCoroutineContext()` instead of calling `ViewModelUtils.onUnauthorized(scope)`.

I am also making `gson` public, probably so callers can build JSON request bodies with the same instance.

Edge cases need care. The 401 path calls `cancel()` and still returns the result from `apply`. As the existing comment says, the caller then sees a `CancellationException` rather than the 401 result, and I am not changing that. The catch block catches every `Throwable`, so every failure, whatever its type, is logged and converted. `ApiException.fromThrowable(...).toBaseResult()` must be able to infer `BaseResult<T>` for every concrete `T`, including `Void`, and that inference still needs a look. The service interface must actually declare the renamed methods with exactly these return types and parameter orders. Any call sites that used to cast a `BaseResult<*>` payload should drop their casts. Any call sites that reached the new endpoints directly should move onto the wrapper.

Tests should cover three things:
- A successful response from each wrapper arrives typed, with the payload intact.
- A 401 triggers logout and cancels the calling coroutine.
- A thrown exception is logged through the request logger and comes back as an error `BaseResult`.

For the new functions, a test should also confirm that `modelNumber`, `type`, the multipart part and the body are forwarded unchanged.